The explore map no longer builds because the API service interface renamed its map endpoints. The map screen's tree-count and tree-point loading calls have to match the current names so the screen compiles. Viewport statistics and tree markers should keep loading as before.

ExploreMapActivity loads two things for the visible bounds. loadTreeCounts calls getMapTreeCounts and expects a MapTreeBigBean. loadTreePoints calls getMapTreePoints and expects NormalResult<TreeSearchPointEntity>. Both pass minLng, minLat, maxLng, maxLat in that order. The service now exposes these endpoints as searchTreeStats and searchTreesInArea, so the old names no longer resolve. Many other screens are being moved to the new service method names in the same pass.

The smallest fix is to call the new names and leave the arguments and callbacks alone. That keeps the showLoading and hide-loading flow where it is. I still need to check that the new declarations take their four coordinates in the same order, because not every renamed method does: getRandomUsers elsewhere takes its arguments in reverse. I also need to confirm the return types still match the existing ApiCallback generics. A quick compile, plus panning the map to see counts and markers refresh, is the check to run.